Test rides built with rideFitFile always start at a fixed instant in December 2025 unless a start is passed. Rides that need to be recent, such as those listed by date or synced as today's, get a stale date. By default a generated ride should start now. Tests that check exact times should still be able to pin a fixed start.

Today rideFitFile's start parameter defaults to Date(1_765_000_000_000). Every FIT file the tests write from it therefore has the same session start, far from the moment the test runs, unless the caller passes its own date. That fixed value is fine for a test that compares the server record's start time to a known instant. It is probably wrong wherever the app treats a ride as recent or orders rides by date. The simplest fix is to default start to Date(), so an unqualified call produces a ride recorded "now". I also update the KDoc to say the ride runs from [start], by default now.

Callers that depend on the old constant have to pass it explicitly now. The detail test does this by passing start = Date(1_765_000_000_000). It then checks that the record's startTime matches that instant, formatted as yyyy-MM-dd HH:mm:ss in the system zone. That check pins down the link between the FIT session start and the record. The other call sites of rideFitFile still need a look to see whether any of them assumed the fixed date.